The dance machine's life bar on screen divides by a hardcoded 1000. That number is a copy of the game's maximum life, so it can drift from the real gameplay value. The bar should always be scaled to the authoritative maximum, so it shows true remaining life if tuning changes.

In DanceMachineRenderer, while a session is active, the renderer turns s.life into a fill fraction f by dividing by 1000f and clamping to 0..1. That f sizes the bar and picks its colour: red below 0.25, green otherwise. The 1000 is a bare literal that repeats the gameplay maximum. If ArcadeEconomy's DDR life cap is ever changed, the bar would fill too early or too late, and the red threshold would fire at the wrong point. The same sweep is already pulling bowling, skee-ball and stacker client-side numbers from ArcadeEconomy, so I'll point this at ArcadeEconomy.DDR_LIFE_MAX. A local constant would just duplicate the value again.

I cast the constant to float so the division stays floating-point if it's an int. The clamp stays, so life above the max or below zero still draws sanely. The file probably needs an ArcadeEconomy import. Worth checking that DDR_LIFE_MAX currently equals 1000, so the bar looks the same today. A test should pin half-max life to f = 0.5 and the red switch below a quarter of the max.